PostContestMessageUseCase no longer lines up with its CompletableUseCase base or the contest repository, which the sibling contest use cases are being brought in line with. It should compile again and still move a message to the contest's group exactly as before.

Right now execute takes a non-null PostContestMessageParams. It fetches the remote contest to learn contestGroupId, then calls moveItem with named arguments item, folderId and destinationFolderId. The sibling use cases now override execute with a nullable parameter, so the base class probably declares it nullable and this override no longer matches. The repository calls elsewhere also switch from named to positional arguments, so moveItem's parameter names probably differ now. I'll pass the arguments by position, and the order has to stay message, contestId, contest group id.

For null I'll use params!! instead of quietly returning. The params are required, and a missing value should fail loudly before fetchRemoteItem, so nothing is moved. The existing promise still holds: if the remote fetch throws, moveItem is never reached. A test should check that moveItem gets the message, the contest id and the fetched contestGroupId in that order, and that a failing fetch means no move.